The SDK has moved the geofence listener interface and the geofence and act managers into an old_ssp package. The demo's "in the area" feature still imports them from the ssp package, so it no longer compiles. It needs to build against the SDK's current layout.

This file imports GeofenceEngagementsListener from com.calretra.sdk.ssp.interfaces and GeofenceManager from com.calretra.sdk.ssp.managers. In the SDK those two now live under com.calretra.sdk.old_ssp, so the imports fail to resolve. I only repoint those two imports. UpdateStatus, UpdateStatusListener, Geofence and GeolocationTriggeredEngagement stay on the ssp paths. I could add a typealias or bridge in the demo to keep the old paths, but that would hide the move instead of following it.

The other in-the-area files need the same switch for GeofenceManager and SspActManager. InTheAreaRepositoryImpl also has to pass InTheAreaListing's renamed arguments (list, refreshState, loadMore). The callers of those fields probably need a look too. The test that counts is a clean compile, plus checking that geofence engagement callbacks still arrive through the moved listener.